Error callbacks for voucher retrieval and redemption claim to always hand over a non-null message string, yet failed API responses do not always carry one. Callers should receive an honestly nullable message so that a missing error body no longer gets hidden or forced into a string. This should match the other helpers, such as the top-ups one.

Right now `getVouchers` and `redeemVoucher` in VoucherHelper declare `retrieveError` as `((String, Int) -> Unit)?`. They pass it with the response into a free `handleResponse(response, ...)` function. That function sends the outcome to exactly one of the four callbacks. A server rejection, such as an empty or malformed voucher code, arrives through `retrieveError`, and its message can be absent. The non-null `String` in the signature hides that case. I am changing the callback to `(String?, Int)`. Callers then have to decide what to show when the message is missing, instead of relying on a type that claims there is always one.

The shared response handling is probably being reworked as an extension, so I call it as `response.handleResponse(retrieved, retrieveError, networkError, error)` instead of passing the response in. TopupsHelper gets the same nullable signature, so the helpers stay consistent. Every call site that passes a `retrieveError` lambda still needs a look, because any lambda that treats the message as non-null will no longer compile. A test should check two things: an error response with no message reaches `retrieveError` with null and the right code, and a successful response still reaches only `retrieved`.